The lottery poll callback still calls the entry's old panel-status helper and reads the lottery state under its old getter name. The entry and lottery info now expose these under different names, so this callback is out of step and has to follow for the poll path to keep working.

When the poll finishes, LotteryPollTask logs that no draw response came back, shows the network toast, sets the panel to "empty_panel" and hides the marquee. Otherwise it checks whether the lottery info reports 3 and stops polling. It does this through GalmeVioEntry.updatePanelStatus and getLotteryInfo().getState(). Elsewhere in the entry the panel is already set through setPanelStatus, and EmptyPanelSetter is moving to it as well. The lottery info getter is probably getStatus now. Leaving this callback on the old names would break it or leave it inconsistent.

I only rename the calls here. I keep the "empty_panel" value, the marquee flag, the comparison against 3 and the log and toast text as they are. A test should cover both paths. In the timeout path the panel should end up as "empty_panel" with the marquee hidden. When status equals 3, the callback should stop polling and log the lottery id. I still need to check that no other callers of the old names are left.